The TimesTen aging-on-table panel and the cache group column model each contain their own copy of the same block. The block takes the table's connection lock, binds :OWNER and :NAME to the table's schema and name, runs a query, reads the rows, logs any SQL error, and then closes and unlocks. The two copies differ only in how many columns they read. The lock-and-query handling for a table should live in one shared place in the TimesTen utilities, so that locking, error logging and cleanup are fixed once and cannot drift apart between dialogs.

Today loadColumns in AddAgingTBPanel gets the DBObject's connection and calls Connections.lock. It builds a binds map with OWNER and NAME and runs COLUMNS through DBUtil.executeQuery. It adds the first string of each row to the _column combo. A SQLException is logged at WARNING, and in the finally block the ResultSetWrapper is closed and the connection unlocked. The CGCTableColsTableModel constructor does the same thing but reads five strings per row. That duplication is the problem: any fix to the lock or close handling has to be made twice.

I'll add a static method to TimesTenUtil, which already holds TimesTen helpers that take a DBObject. It takes the table and the SQL and returns a list of String arrays. Each array is sized from the result set metadata's column count, so one method serves both the one-column and the five-column callers. Returning materialized rows rather than a callback keeps the callers as simple loops and keeps the ResultSet scoped inside the lock. The behaviour stays the same as before. If the lock isn't obtained, or a SQLException occurs, the caller gets an empty list or the rows read so far, just as it previously added nothing or a partial set. The warning is now logged under TimesTenUtil's logger name rather than the panel's.

Once the block is gone, the panel no longer needs the java.sql, Map/HashMap, logging, ResultSetWrapper and Connections imports. DBUtil stays imported because it is probably used elsewhere in the panel. A test should check that a two-column date table fills the combo in query order, and that a failed lock leaves it empty.